The shared app state names the track and playback search fields after unrelated ideas: the track vehicle is held in `selectedName`, the track date in `startTime`, the begin time in `endTime` and the end time in `queryTime`. The playback fields are just as misleading. Reading or changing the track request is error-prone, so every field should be named for what it holds, with behaviour unchanged.

The track screen looks up the vehicle through `app.selectedName`. When it builds the request, it takes the date of both bounds from `app.startTime`, the time of day for begintime from `app.endTime` and for endtime from `app.queryTime`. That is correct only because the setters in the subclass (`setTrackBegTime` writes `endTime`, `setTrackEndTime` writes `queryTime`) happen to match, and a comment has to explain it. The playback block is worse. `pageSize` holds the search location, `maxPageSize` the channel, `currentIndex` the file type, `retryCount` the stream type, and `lastAlarmTime` the device id. I could route the activities through the existing getters instead. But the fields stay public, the test writes one directly, and the misleading names would remain for the next reader. So I rename the fields themselves, keep their types and defaults (location 1, channel 99), and point the getters and setters at the new names.

The risk is a mapping slip that silently swaps two values of the same type. I carry each old field to exactly one new one. In the track request, the date comes from `trackDate`, begintime from `trackBegin` and endtime from `trackEnd`. In the playback list, the long search call keeps its argument order. Every direct user has to follow: the track and playback activities, the subclass accessors, and `FleetScreensTest`, which sets the date on the day with no points. Other users probably exist and still need a search. A test should pin down that the track request's begintime and endtime carry the track date with the begin and end times, and that the empty-day toast still appears.